The text-change handlers for the public key and one-time code fields in the device auth dialog are built from a class called `BotButton`. The name misleads readers, since it is not a button but a state-updating action. The handlers should use a clearly named action type. Field behaviour must stay exactly the same.

Right now `DeviceAuthDialogContent` remembers two handlers, built as `BotButton(0, selectedPublicKeyState, deviceErrorState)` and `BotButton(1, onetimeCodeState, deviceErrorState)`, then casts each to `(String) -> Unit` for `AuthField`. `DeviceAuthDialogContent2` does the same with index 2 inside its manual `rememberedValue` block. The name `BotButton` says nothing about what the object does, which is to write a new value into a state and touch the error state. It seems to switch on the integer to pick the target. I am moving these call sites to a `StateUpdateAction` whose constructor takes `MutableState<Any?>`, so every state argument gets an explicit cast.

I keep the indices 0, 1 and 2 and the `remember` calls without keys, because the comment notes that the handler keeps the state objects from first composition. The unchecked casts are a price I accept for one shared action type. I am not adding generics per field. A test should type into both fields and confirm that each value updates and that the error state reacts as it did before.